The feed module still gets its application Context from AppContextProvider in com.lorrero.base. That holder is being retired. The project now has a shared context holder in a standalone package, app.context.AppContextHolder, and other modules are expected to use it. Until the feed code switches over, it stays tied to the old base-module accessor, and the move away from that accessor cannot be finished. The feed classes should get the app Context from AppContextHolder and keep behaving exactly as they do now. That covers colours, strings, screen width, ripples and tag-detail navigation.

Today NormalDescStringHelper reads its colours through AppContextProvider.getContext(). The companion init block loads color_333333 and color_7290B1. The Content branch shadows textCommonColor with the same color_333333 lookup. The tag click handler passes the context into LorreroRouter().build("tagDetail").with("name", tag).go(...). getFeedDescRetweetStatu colours the "@nickname" prefix with color_7290B1. Each of these only needs some application-level Context. Nothing depends on the accessor being the base-module provider. So I can swap the import to app.context.AppContextHolder and change the call sites without touching the logic. The span ranges, the shadowed local and the init ordering all stay as they are.

I prefer a straight swap over adding a shim that forwards AppContextProvider to the new holder. A shim would keep the old symbol alive and hide the leftover callers, which defeats the point of retiring it. The same mechanical edit has to go through the sibling feed classes too: SelectTagSection's ripple builder, FeedCellNode's screen-width lookup, HeadThumailViewContainer's vote strings, BottomViewContainer's five RippleCreator builders, and FeedDetailAdapterContainer's tuning titles, cost label and full-screen width. There are probably more elsewhere, so I should search the module for every remaining AppContextProvider reference. I also need to confirm the feed module's build declares a dependency on whatever provides app.context.

The main risk is timing. The companion init block runs when NormalDescStringHelper is first used. AppContextHolder has to be initialised by then, just as AppContextProvider was, so I need to check that the application sets the new holder early. A test should check two things. First, the helper's colours resolve to the expected resource values. Second, the retweet span still covers exactly [0, nickname.length + 1), so "@Tom: hi" colours [0,4).